The Flow result extensions in core.extensions have many overlapping names for the same jobs. The success callback alone goes by onEachResponse, onEachSuccess, onEach and onEachValue, and the error callback has a similar spread. Each caller picks a different one, which makes the code hard to read and to review. We want one consistent name for each callback, used everywhere, including StoreValidationManager.

StoreValidationManager chains onEachResponse for the success branch and catchErrors for the failure branch on the validate-store call. The success branch switches on londonStoreAction, for example TENDER_CARD_VIEW and TENDER_CARD_VIEW_NP. The failure branch resets the matching slot to null and runs no callback. Other callers do the same jobs under other names: onEachSuccess, onEach, onEachValue, catchError, onErrorValue, and onStart or onStartLoading for loading. The library is settling on onSuccess, onError, onLoading and withErrorHandler. In this file that means swapping two imports and two call sites. The lambda bodies stay exactly as they are.

I want no change in behaviour, so I am keeping the existing comment about the failure path, which says the caller sees neither success nor error. I still need to check that onSuccess and onError keep the old semantics for each emission and for errors. A test should pin down that a successful response updates the right slot per action, and that a failure resets only the matching slot without invoking any callback.